The query-result and modify-configuration listener interfaces now have to come from the shared combine base module, not the v3 module. That way every device SDK, including the MBT02 connectable asset tag connection code, uses one common callback contract. Right now each SDK builds against its own v3 copy.

This MBT02 connectable asset tag file, which also uses BaseConnManager and FirmwareVersionModel, takes OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces. The project is moving these two listener types into com.melrelix.ble.combine.base.interfaces, so callers from different device SDKs can share one set of callbacks. The fix here is to point both imports at the combine base package. I considered keeping the v3 copies alongside or adding aliases, but that would leave two unrelated types with the same name, and a listener from one could not be passed where the other is expected.

Many other files need the same change: the MBT02 interfaces, the MG8, MST03, S4, PT100, repeater, MWC03 and cellular SDK code, and probably more. Every import has to move together, or the build breaks on mismatched types. FirmwareVersionModel, BaseConnManager and OnBaseConnCallback keep their v3 imports. I still need to check that the combine base versions have the same method signatures. A compile of every module is the main test.